The cart screen's controller (CartForm) is written against Codename One types and methods with short, unclear names such as a_2, g_2 and u, and calls like h(), j(), bt() and C(). Its event handler is the method a(...), not the toolkit's named action handler. That makes the code hard to read and to check against the framework's documented behaviour. The sibling ordering controllers have the same problem. The cart controller should use the public Codename One UI API. Its behaviour must not change: order submission, the "Sorry" dialog, and removing an item together with its option rows.

Today CartForm overrides a(a_2 action). It reads the command through action.j() and the event source through action.h(). When there are no order types it shows the apology dialog through com.codename1.m.k.a(...). On the list path it reaches the renderer, model, selected index and selected item through bt(), E(), C() and D(), and reads model rows through cartModel.a(index). None of these names say what they do. I can only map each one to its public counterpart by reading how it is used. For example, h() is compared with instanceof u and then cast to a list, so it is the event source.

The mapping is straightforward. The handler becomes actionPerformed(ActionEvent). j() becomes getCommand(). h() becomes getSource(). The dialog call becomes Dialog.show with the same four arguments. The list calls become getRenderer(), getModel(), getSelectedIndex() and getSelectedItem(). Row reads on ItemListModel become getItemAt(index). The file already imports java.util.List for List<OrderedMenuItem>, so I write the UI list fully qualified as com.codename1.ui.List rather than importing it. Importing it would clash, and renaming the generic usages would touch more code than needed. Command, Dialog and ActionEvent are imported normally. The result of dineInForm.showDialog() is cast to Command instead of g_2.

The same migration is needed in the sibling controllers: TotalController, OrderMenuContainerController and OptionSelectContainerController. There it also covers DefaultListModel, Image, ImageDownloadService and the form's show(). The ActionKeys comparisons rely on the constants being the same Command instances the event carries, because they are compared with ==. Those constants, BaseFormController's listener contract, and ItemListModel's getItemAt method probably need the same treatment, and I still need to check them so that the override really binds.

The delicate edge case is the removal loop. After removeItem(index), the next row shifts into index, and the loop keeps deleting at that position while the row is an OrderedOption. It stops on a non-option row or on null. The null check only works if getItemAt returns null past the end instead of throwing, so I need to confirm that in ItemListModel. Removal also stays gated on renderer.isRemovable() and on the selected row being an OrderedMenuItem. Tapping an option row must still change nothing.

A test should cover three cases:
- With a store that has zero order types, submitting shows only the "Sorry" dialog.
- Selecting a menu item in removable mode removes it and every option row directly below it. This should include the case where the item is the last row, and should leave the next menu item intact.
- When the renderer is not armed, or an option row is selected, the model is left unchanged.

It should also check that each order-type command returned from the dialog still maps to its flag: delivery FOUR, take-out TWO, dine-in ONE, scheduled dine-in SIXTEEN.